In the faal sheet, tapping a verse's bookmark icon saves the bookmark silently. Users get no confirmation and no snackbar, unlike other bookmark actions. Bookmarking a verse in the faal sheet should show a confirmation snackbar ("بیت نشانک شد"), and the sheet test should cover that.

Right now FaalSheet's onVerseBookmark launches a coroutine on the view model's scope and calls toggleVerseBookmark with the verse id and poem id. It never touches the sheet's snackbarHostState, so nothing tells the user the verse was saved or removed. To fix this, I replace that lambda with the shared handler used elsewhere (AppNavGraph, kind 0). It takes the view model, the composition scope, the ui state holder and the snackbar host, plus the faal_verse_bookmarked and bookmark_deleted strings. The toggle still saves with tag "manual", and now a snackbar follows it. Since the handler needs the state holder itself, I keep the collected state in its own variable, uiState, before reading its value. The ToggleVerseBookmarkKt import is then no longer used.

For the test, takeAFaalInTheSheet should still check that the first bookmark's tag is "manual". After that, it should wait until "بیت نشانک شد" appears, and only then go on to bookmark the whole poem. This pins the add-path message. The removal message (bookmark_deleted) goes untested here.